In the view object custom generation panel, the method that enables and disables the checkboxes uses unclear local names, `bEnablex` and `bEnable2`. These do not say which checkbox each flag controls, so the enablement logic is hard to read and easy to get wrong when editing. Rename them so each name reflects its purpose, without changing any behavior.

The enablement method computes several boolean flags. One is `bEnable`, which gates the row accessors. Another is `bSdoEnable`, which is already clearly named. The flag that drives `bindVarAccessorsCheck` is called `bEnablex`. The flag that drives `programmaticObjCheck` is called `bEnable2`. Both are computed as `javaCollCheck.isSelected() && isJavaSaveEnabled()`. Their names look like typos or leftover variants of `bEnable`, and a reader could easily mix them up with it. I'll follow the existing `bSdoEnable` pattern: `bCollEnable` for the bind variable accessors flag, since it depends on the collection class checkbox, and `bProgrammaticEnable` for the flag inside the `programmaticObjCheck.isVisible()` block.

I considered merging the two identical expressions into one variable. I'll keep them separate, because the second is scoped to its visibility block, and merging goes beyond a pure rename. The new names must not clash with other locals in the method; I should check that. No other code references these locals, so nothing else changes. No new test is needed, though the existing panel tests should still pass unchanged.